The user-group screens still call the general cloud request manager for group auth lookups and use the old ResponseCallback interface. Group operations now belong in their own user-groups manager with the new API callback type. The auth display screen should be moved over so it behaves as before while the old paths are retired across the group activities.

Right now loadAuthInfo asks CloudRequestManager.getGroupAuth for the group's auth record. It passes a ResponseCallback<GetGroupAuthResponse> whose onSuccess stores the result even when it has no auth info, so the edit screen always gets the latest. Its onFailure is empty. The neighbouring group activities are moving to UserGroupsManager and ApiResultCallback at the same time, so this screen has to follow. Otherwise it would keep depending on CloudRequestManager's group methods and the ApiCallbacks import.

I swap the import and call getGroupAuthInfo on UserGroupsManager with an ApiResultCallback. The onSuccess body stays as it is. The failure hook on the new interface is onResult(int, Bundle), so I rename the override and leave it empty, which keeps failures silent here. I should still look at ApiResultCallback to confirm onResult only fires on errors, not on every completion. If it fired on success too, this empty handler would still be harmless, but the other activities would show spurious dialogs. A check should confirm that a successful load still stores the auth response.